When an ISV regenerates a query, the lookup for its existing extension of the source app misses whenever the source app is not the root of the inherit path. A duplicate extension app may then be created. The existing one should be found and reused.

buildIsvQFilter selects apps whose inheritpath is like appId followed by %, plus the current ISV id. The inherit path lists the root app first, so this prefix match only works when the source app is that root. If the source app sits further down the chain, the path starts with another id and the filter returns nothing. Callers such as getOrCreateExtIsvAppId probably treat that as "no extension yet" and create another one. The test should pin this down: regenerating the same query stays on one extension app, with exactly two rows matching isva_qg_app%, getOrCreateExtIsvAppId("qg_app") returning isva_qg_app_ext, and the query's fbizappid unchanged.

I'm putting a % on both sides so the app id matches anywhere in the path. I'm keeping the ISV condition, which narrows results to the current ISV's apps. A contains-match can also hit an id that merely contains appId as a substring. How the path is delimited and how ids are formed still needs a look. I'll update the Javadoc to describe the new matching.